The invite-friends screen breaks in two situations. A friend with no name makes the letter index crash when a letter is tapped. When the user has no phone-contact group, the friend list view is never set up, so the screen can fail while refreshing. Both cases should work: nameless friends sort first, and with no group the list is simply empty.

In the letter-bar touch handler, the index for a letter is found by walking the sorted keys in ssout and comparing MeeetUtil.character2ASCII(ssout[i].substring(0, 1)) with the tapped letter. An empty key, as from a friend without a name, throws on substring(0, 1). Since the array is sorted, empty strings come first. So I short-circuit with ssout[i].length() == 0, which counts those entries as earlier and keeps the position count right. The other friend screens run the same loop and get the same guard. Filtering blank names out of the keys would be the other route, but that drops rows from the list.

Second, initInviteData assigns inviteListView with findViewById only inside the branch that finds the phone-contact group. refreshnetListView runs afterwards and probably uses that field, so without the group it is null. I move the lookup to the start of initInviteData, before the try, and update the comment above the refreshnetListView call. Tests should pin down two things: tapping a letter when a nameless friend is present, and opening the screen with no phone-contact group, which should show an empty list without crashing.